Peso amounts that fall exactly on .5 currently round to the nearest even whole number, so some halves round down. Currency display should round halves up, the way users and accounting expect. For example, 2.5 should show as 3, not 2. The code comment should describe the new behavior.

formatCurrency turns the double into a BigDecimal with BigDecimal.valueOf. It then formats that value with copFormat. copFormat is a DecimalFormat with the pattern "#,##0" and es-CO symbols, so it prints whole pesos only. No rounding mode is ever set on it, so DecimalFormat uses its default, HALF_EVEN. Under that mode 1234567.5 happens to round up to 1.234.568, but 1234566.5 would round down to 1.234.566. For displayed money that inconsistency looks wrong.

I'll set RoundingMode.HALF_UP on copFormat in the same static block that builds it, right after the constructor. That way every use of the shared formatter gets the new behavior, and I don't need to pre-round in formatCurrency or add a separate BigDecimal.setScale step. HALF_UP rounds away from zero, so -2.5 becomes -3. I need the RoundingMode import. The comment should say HALF_UP instead of HALF_EVEN. A test should pin down that an even-preceded half such as 1234566.5 now shows "$ 1.234.567", that 1234567.5 still shows "$ 1.234.568", and that -2500 stays "$ -2.500".